The 20-byte laser frame parser hands its listener two values under meaningless names: `int1`/`long2` in the interface, `last2Bytesint`/`last4Byteslong` locally. The javadoc and locals don't say what they carry. Callers must guess that the int is the distance and the long is a millisecond timestamp. The names should say what the values mean, so consumers read them correctly.

In `BluetoothLaserParse`, the frame handler reads four bytes at `DATA_OFFSET` into an int and the next eight bytes into a long. It passes both, with the raw frame, to `SimpleFrame20Listener.onFrame20Received`. The javadoc names the parameters `int1` and `long2`, and the locals are `last2Bytesint` and `last4Byteslong`. Those local names even misstate the byte counts. The consumer side already treats the int as a distance: the manager's listener takes it into a parameter called `totalPackets` and needs a comment to explain that it is used as the distance. That confusion comes straight from the names here.

I'll rename the interface parameters and the locals to `distance` and `milliseconds` and update the javadoc to match. Parameter names are not part of the Java signature, so implementers compile unchanged and behaviour stays the same. I'll still rename the manager's implementation to something like `rawDistance` and drop the now-redundant comment, because the distance there is raw before `laserMeasure` scales it. A few other poorly named parameters in sibling classes get the same treatment. Any test only needs to confirm that the extracted int and long values reach the listener unchanged.